The event entry class for CCA courses keeps its data in private fields called type, event, value and extra. These names do not match what the public accessors expose: subtype, action, target and name. Reading it, one might think getType returns the type field, but it returns the action, and setTarget fills something called value. Please make the internal naming match the course concepts and the existing setters and getters, so the class is easy to follow. Behaviour must stay exactly the same, because other code depends on these accessors and predicates.

Right now LessonEvent stores five strings under names that do not match its public API. setType writes to a field named type, setAction writes to event, setTarget writes to value and setName writes to extra. The click predicates (isDrag, isDrop, isLeftClick, isRightClick, isDoubleClick) test type. isFocusEvent, isClickOnShow and isShowAction test event. The getters go through the same mismatch: getType and getAction both return event, getTarget returns value, and getName returns extra. The class comment also describes the entry as "a type, an event name, a value, an argument and an extra field", which does not fit the course vocabulary used by the accessors and the doc comment on getType.

The fix is a rename and nothing more. The private fields, the setter parameters and the comments become subtype, action, target and name, and argument stays as it is. I am not renaming the public methods. Code elsewhere probably calls setType, getTarget and the others, and the only goal here is readability. A larger API change would need a separate look at every caller.

The one trap is setType against getType. The doc comment says getType returns the behaviour's kind, meaning the @type such as showWith or playWith, the same value as getAction. setType, by contrast, stores the @subtype, and the click predicates test that. After the rename, setType(String subtype) writes to subtype while getType still returns action, which is the current behaviour. It is tempting to "fix" getType so it returns subtype because the names now look alike, but that would change what callers receive. I keep the mapping as it is and leave the comment explaining it. Whether that asymmetry should stay is a separate question to raise.

Since every field is private, no other file needs to change, but I will check for reflection or serialization keyed on field names, in case something binds type, event, value or extra by name. A test should fix the current contract. Each setter should round-trip through its getter, with getType returning whatever setAction set and not what setType set. The predicates should return false when their field is null. isClickOnShow should accept both clickOnShow and clickOnStart. isShowAction should match on the "show" prefix. Comparisons should stay case-sensitive.